When the menu page is released, the icons displayed in its grid are meant to be cleared so their drawables can be freed. At present the cleanup clears images on throwaway views rather than the on-screen ones, so the real icons keep their drawables and memory is held longer than necessary.

The release code in MenuPage loops over menuGrid's adapter and calls adapter.getView(i, null, menuGrid) for each position, then sets the image drawable to null on the ImageView it gets back. Because convertView is passed as null, the adapter probably builds a new ImageView each time. Those fresh views are not attached to the grid, so clearing them does nothing to the icons on screen, and the loop also creates views and possibly loads drawables during teardown.

I will iterate over menuGrid.getChildCount() and clear each getChildAt(i) instead, since those are the views that really hold the drawables. A GridView only keeps its visible children, but those are the ones holding images now. The ImageView cast stays as before, which assumes each child is an ImageView. The ListAdapter import becomes unused and goes. A test should check that after release every child of the grid has a null drawable.